Several binding classes set their text through a project-local `TextBindingAdapters.setText` helper. That helper is imported from different packages in different files (`app.bindingadapters`, `adapters`, `bindingadapters`, `app.ui.adapter`). Text binding should instead go through the standard AndroidX data-binding text adapter, so the bindings stay consistent and do not rely on those scattered local helpers.

In `ConversationEmptyBindingImpl`, when `(dirtyFlags & 0x5L) != 0`, the binding currently pushes the action label, title and subtitle into `actionButton`, `titleText` and `subtitleText` through `app.bindingadapters.TextBindingAdapters.setText`. The sibling bindings do the same thing but refer to a `TextBindingAdapters` class from one of several packages. I want one shared entry point, and AndroidX already has `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Using it avoids keeping or unifying a custom adapter.

The change here is only the import and the three calls. The dirty-flag checks and the click-listener wiring stay as they are. One thing still needs a look: whether the local helper did anything beyond a plain `setText`, such as null handling or formatting. The AndroidX adapter skips the update when the text is unchanged, and I should check that this is acceptable. The other binding classes need the same swap. A test should confirm that the three views show the bound strings and still update when the item changes.